The combo boxes on the temperature gage, grade curve and time-area curve panels record their baseline selection under different method names: setInitialText in some refresh tasks, setOriginalItem or setCommittedValue in others. This inconsistency makes the change-tracking behaviour hard to follow and maintain. All of them should record it through one uniformly named call.

Right now RefreshTempGageCombo selects a temperature gage and then records that value as the combo's baseline with setInitialText. If nothing ends up selected, or no gage name exists, it records the "HLR_TempGage_None" entry. A non-empty oldName then overrides whatever baseline was set before. Some sibling tasks do the same job but name it setOriginalItem, and SedimentElementPanel names it setCommittedValue. The combo probably compares the current selection against this stored value to spot edits, so the three names most likely describe one concept.

I am standardising on setSavedItem and replacing every setInitialText call in this task with it. The control flow stays exactly as it is, including the rule that a non-empty oldName wins. The other refresh and select tasks and SedimentElementPanel need the same rename, and the combo class has to expose setSavedItem, so I still need to check that class before relying on it. A test should confirm that the stored item equals oldName when oldName is non-empty, and equals the none entry otherwise.